In PictureGetter, the flag that hides the take-photo button in the picture popup is named `hide1`. The name says nothing about what it does, so readers have to look up the javadoc or init() to learn its meaning. The field and constructor parameter should carry a self-explaining name, with no change in behaviour.

PictureGetter keeps a private boolean `hide1`. The two-argument constructor sets it before calling init(), and init() reads it to set btn_take_photo to View.GONE. The only comment that tells a reader what `hide1` means is the javadoc line. The "1" probably refers to the first button in the popup, which makes it even more opaque. Renaming the field and the constructor parameter to `hideTakePhoto` makes the intent obvious wherever it appears. I also update the javadoc and the inline comment that warns the field must be set before init() reads it.

This is a pure rename. The assignment order ahead of init() and the visibility logic stay exactly the same. The field is private and Java callers pass the argument by position, so no call sites need to change. Still, I should search for any other references to `hide1` in the class before finishing. A test only needs to confirm that passing true still hides the take-photo button and that false leaves it visible.